The registration activity keeps its SMS-sending presenter in a field named `mSendMSMPresenter`. The name transposes the letters of "SMS", so it does not match the `SendSMSContract.Presenter` type or the `SendSMSPresenter` class it holds. That makes the field harder to search for and easy to misread. The file also imports `java.util.Iterator`, which appears unused. This should be a naming and import cleanup only, with no change in how registration or SMS sending behaves.

In `RegisterActivity`, the field for the `SendSMSContract.Presenter` is spelled `mSendMSMPresenter`. It is used in a few places. The SMS-send path creates it lazily with `new SendSMSPresenter(this)` when it is null, then calls `sendSMS` with the area code and phone number. Teardown calls `dropView()` on it when it is non-null. The other presenter fields `mCountDownTimePresenter` and `mRegisterPresenter` follow their contract names, so this one sticks out. The typo also means a search for "SendSMS" misses the field. I'll rename it to `mSendSMSPresenter` everywhere it is referenced in this file, keeping the lazy creation, the null checks and the dropView order as they are.

The field has no modifier, so it is package-private. Before renaming, I should probably check whether any other class in the package touches it. I expect nothing does, since only this file changes. I'll also drop the `java.util.Iterator` import, assuming nothing in the class still refers to `Iterator`; I need to confirm that by compiling, because it is the only risk in removing it. There is no behaviour change, so no new test is needed. A successful build, plus sending a code on the register screen and leaving the screen, is enough to confirm the presenter is still created, used and released.